When startup fails to fetch the country upgrade strategy, or fails to update the CDN path, the failure leaves no trace in the logs. We need both failures recorded with the existing startup_domain_scene logging convention, so these startup problems can be diagnosed from logs.

Right now the subscription to fetchCountryUpgradeStrategy passes Functions.ON_ERROR_MISSING as its error consumer. That path is probably RxJava's error-not-implemented route rather than a real handler. A failed fetch goes there and never reaches our own logs. The CDN path update is worse: it wraps its work in a catch (e: Exception) with an empty body, so any exception is swallowed silently. Neither case lets us see why startup domain handling went wrong.

I'll replace ON_ERROR_MISSING with a lambda that logs through Logger2.error under TAG. I'll fill the empty catch the same way, using Log.getStackTraceString(e) so we get the full trace. Both messages follow the startup_domain_scene=... key-value style so they show up next to the existing appendAndLog entries.

I'm not rethrowing, because startup should continue either way. The change is that errors are now recorded, and fetch errors no longer go on to RxJavaPlugins.onError. Success behaviour stays the same: postUpgradeStrategyEvent still runs on completion. A test should force each path to fail and check that an error log line is written and nothing crashes.